Across the app, the spots that should show the configured name for points (checkout totals, goods prices, refund labels, sort tabs, payment hints) currently show the wrong AppState value. Users should see the proper points name wherever points appear, so the labels read correctly.

In IntegralCheckoutFragment, when order_amount is 0 the total title reads "消费" plus a name plus "：", and the total reads order_points plus a name. Both take AppState.getInstance().defaultImage, which by its name is probably an image setting and not the points name. So the label text is probably an image value, or empty. The same misuse appears in many other places: goods adapters, order detail adapters, refund adapters, the convertible sort tab, the offline pay hints, and the shop account label. Those other places need the same fix together with this one.

The fix is to read AppState's integralName field in every one of these spots. It fits better than a hardcoded string, because the name is configurable. I'll leave the duplicated setText call on totalPriceTitleTv as it is, since it does no harm. A test should check that with order_amount at 0, the title shows "消费" + integralName + "：", the total shows order_points followed by integralName, and the button reads "确认兑换".